When the server refuses a sign-up, for example because the verification code is wrong, dismissing the error dialog sends the user to the login screen and closes the sign-up form. The user loses everything they typed. They should stay on the form so they can correct the mistake and try again. Separately, a password confirmation that differs from the password only by surrounding spaces is rejected as a mismatch.

At present, when the sign-up response carries a failure status, SignUpVerify shows a dialog with status.Message and the cross animation. Its positive-click handler starts LogIn and calls finish(). A refused sign-up, such as a wrong verification code, therefore throws away the filled-in form and pushes the user toward a login they cannot yet do. The fix is to leave that handler empty, so that dismissing the dialog just returns to the form. I keep the dialog itself, and the handler stays in place rather than the OnPositiveClicked call being dropped, which probably keeps the builder's behaviour unchanged.

In the confirm-password check, confirmPassword appears to be trimmed already, but the password field's text is not. The two are compared unevenly, so trailing spaces give a false "Password Doesn't Match!". I trim the password text as well.

The refusal test in RegistrationTest should be renamed. It should assert that dismissing the dialog starts no activity and that the sign-up activity is not finishing.